The foreground-start path of MetronomeService is hard to read. The local names are terse (nm, str), and the version gates compare against bare numbers like 29 and 34. Other files gating on 33 have the same problem. I want the service, and the matching permission checks elsewhere, to read clearly. Names should say what they hold and checks should say which Android release they mean. Nothing about how the service behaves should change.

When MetronomeService starts, it looks up the "metronome" notification channel. If the channel is missing, it creates it with IMPORTANCE_LOW and no badge. It then picks a foreground service type and calls ForegroundCompat.startForegroundApi34, startForegroundApi29, or plain startForeground(1001, …), depending on SDK_INT. The logic is fine. The trouble is that nm, str and the literals 29 and 34 force a reader to remember which release each number is. That is a real risk wherever 29 and 34 sit next to each other.

The fix is purely a rename plus replacing the literals. nm becomes manager, str becomes channelName, 29 becomes Build.VERSION_CODES.Q and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints with the same values, so every comparison keeps its exact bound. The >= checks stay >=, and the 34 branch is still tested before the 29 branch. I considered folding the branches into one helper, but that would change structure and not just clarity, so I leave the call shape alone. The channel id "metronome", the importance, setShowBadge(false) and id 1001 all stay as they are.

The same cleanup belongs where 33 gates POST_NOTIFICATIONS, in ResultCallback and MetronomeNotifications. There it becomes TIRAMISU, keeping >= in one place and < in the other. While I'm at it, a few str-style locals in the Compose content classes get descriptive names or are inlined. No new behaviour is added, so there are no new tests. Existing checks should still show that media-playback is chosen from API 29, the API 34 path is preferred when available, and the channel is created only once.